The focus listener in the text edit dialog calls null checks through J9.j_2, a helper whose name says nothing about what it does. The same pattern appears across the app. The goal is calls that clearly read as a parameter null check and an uninitialized-property failure, so the focus handling is easier to follow and maintain.

In the focus-change callback, case 0 casts the captured object to TextEditDialogFragment and checks it with J9.j_2.f(…, "this$0"). When focus is gained, it reads binding. If binding is null, it calls J9.j_2.l("binding") and then throws null; otherwise it sets the pager back to page 0. Losing focus does nothing. The names f and l hide the intent. The call sites match the standard Kotlin intrinsics closely enough that they are probably the same operations: a null check on a parameter, and a throw when a lateinit property is read before it is set. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics.

I am keeping the trailing throw null, so control flow stays the same whatever the helper does. I am not writing my own helper or inlining the exceptions. Using the library calls keeps this file in line with the sibling classes getting the same rewrite, such as FragmentTask and RateDialogFragment. Whether J9.j_2 is still used anywhere, and can then be deleted, needs a project-wide look. A test should cover three cases. Gaining focus with a binding selects page 0. Losing focus leaves the pager as it was. Gaining focus while binding is null throws UninitializedPropertyAccessException naming "binding".